In the web activity, bridge URLs are only intercepted when the WebView calls the string-URL version of shouldOverrideUrlLoading. On newer Android versions the WebResourceRequest version is called instead, so bridge calls get loaded as ordinary navigations. Both paths should go through the bridge.

Right now the WebViewClient in CompJSActivity has two shouldOverrideUrlLoading overrides. The one taking a String URL hands the URL to bridgeHandlerManager.shouldOverrideUrlLoading when a manager exists. The one taking a WebResourceRequest just returns false. Newer WebView implementations call the request overload and probably never reach the string one. On those devices the bridge never sees its URLs, and the WebView tries to load them itself. A comment even records this split.

I'll make the request overload pull the URL out of the request, call toString on it, and pass it to the same manager call. That keeps one interception path and avoids repeating the bridge's matching logic. It falls back to returning false when the manager, the request or its URL is null, which keeps today's behaviour for those cases. The comment needs rewriting so it describes the new routing. A test should confirm that a bridge URL arriving through the request overload gets the manager's return value, and that it still returns false when the manager is missing.